When I open the search from a coach marker on the main map and then rotate the phone, the search dialog that comes back should behave as it did before. It should still list my last twenty searches, newest first, with anything older dropped. Typing a place should still suggest places in my own city, not somewhere else. Today I can't be sure the rebuilt dialog keeps either of these, and losing them makes search feel broken after a rotation.

The search screen is a dialog fragment tagged "SearchDFM" that opens when a marker is tapped. It keeps a search history list and a live suggestion list that depend on the current city. On a rotation the system recreates the activity and rebuilds the dialog on its own. Whatever the dialog got from its caller at creation, probably the city and the loaded history, may not survive that. If so, the history comes back empty or untrimmed, and suggestions fall back to a default city. I still need to check how the fragment gets its city and history, and make sure both are restored from saved state or persistent storage rather than from fields set only when the marker was tapped.

The cap matters as an edge case. Entering twenty-one searches has to leave exactly twenty, ordered newest first, with the oldest one gone. Checking only the count would not catch a wrong order or a trim at the wrong end.

The test should drive the real flow. It puts coaches on the map, taps the first marker, and waits for "SearchDFM". It then types and submits "地点0" through "地点20", and calls recreate() the way a rotation would. It waits until a new dialog with lv_search_history appears, and asserts a count of 20 with item 0 "地点20", item 1 "地点19" and item 19 "地点1". Finally it types "广场" and checks that the runtime list includes "天安门广场" but not "人民广场". That last check pins that the city stayed mine rather than reverting.